The cloning machine's embryo renderer works, but its `render` method is hard to read. The light and overlay parameters are named `packetLight` and `packetOverlay`, which is a misspelling of the usual "packed" naming. The scaling maths uses one-letter locals (`w`, `h`, `k`, `s`), and a comment has to explain what `k` means. Clean this method up so the names say what the values are. The rendered result must stay exactly the same: same scale, same rotation, same vertical centring, same lighting. Readers and future maintainers should be able to follow the maths without decoding letters.

Today `render` takes the embryo, spins it by a rotating offset, makes it bob with a sine of the animation offset, and then fits it into the tank. Fitting means reading the bounding box width and height into `w` and `h`. It takes `k = 0.32F` as a target diagonal and computes `s` as the minimum of k over the box diagonal and 1, so the embryo is shrunk and never enlarged. After scaling it translates down by `h / 2` so the model is centred on the pivot. The two trailing parameters are spelled `packetLight` and `packetOverlay`. The embryo draw uses a hard-coded 15728880 for light, and no other line in the method reads either parameter.

This is a readability change with no change in behaviour. I rename the parameters to `packedLight` and `packedOverlay`. That is safe because they are positional overrides of `BlockEntityRenderer.render`, and nothing in the body refers to them by name. I rename the locals to `width`, `height`, `targetDiagonal` and `scale`. Once `targetDiagonal` has a descriptive name, the comment line "k is the target diagonal" is redundant, so the comment keeps only the worked example of a 0.9 by 1.4 box giving about 0.19. I could instead lift 0.32F into a class constant or a helper method. I keep it as a local so the change stays a pure rename within the method, and I leave the constant's value, the `Math.min(..., 1)` clamp and the `(float)` cast as they are.

Every use of the old names has to move over: the `scale` call takes `scale` on all three axes, and the centring translate uses `-height / 2`. No other file depends on these locals. A test would be a manual check that an embryo looks the same as before, scaled and centred in the tank. A unit check could also confirm that a 0.9 by 1.4 box still gives a scale near 0.19, and that a tiny box still clamps to 1.